The food check misclassifies several non-food items because it matches name fragments. Spawn eggs, fish buckets, the fishing rod, rabbit hide, rabbit foot and beetroot seeds are counted as food. They should not be, while real foods like COOKED_BEEF, RABBIT_STEW and TROPICAL_FISH still should be.

Today the method returns true for a set of exact names. It then falls back to substring matches such as contains("BEEF"), contains("PORKCHOP") and contains("MUTTON"). Those fragments are broad, and the rest of the list probably includes words like FISH, RABBIT, COD or BEETROOT. So names like FISHING_ROD, RABBIT_HIDE, COD_BUCKET, BEETROOT_SEEDS and mob spawn eggs all read as food. I could tighten each fragment separately, but that would make the list harder to read and easy to break again. Instead I'll add one early return false for names ending in _SPAWN_EGG or _BUCKET, plus the few exact offenders. It goes after the exact-match block and before the substring fallback, and I'll update the comment to match.

Because the exact-match block runs first, anything it accepts stays food. Whether a bucket item such as milk is listed there still needs a look. The same logic lives in ItemKinds, whose comment even names COD_BUCKET and BEETROOT_SEEDS as food, so it gets the identical exclusion. Tests should show the excluded names return false and that COOKED_BEEF, RABBIT_STEW and TROPICAL_FISH still return true, in both classes.